The "Last week" filter on the advance payment ledger covers the wrong days. It shows Sunday through Saturday of the week before last, so anything recorded on last Sunday is left out. Last week should mean the Monday-to-Sunday week just before the current one, in both the dashboard's period picker and the reports filter sheet, so that entries from last Sunday appear.

Both places set the first day of the week to Monday and move to this week's Monday before calculating. AdvancePaymnetDashboard then goes back 8 days, and ReportsFiltersBottomSheet goes back 8 on DAY_OF_WEEK. Each then adds 6 days for the end. With Monday the 15th, that gives the 7th through the 13th, a Sunday to Saturday range that stops two days short of this Monday. The fix is to go back 7 days so the start is last week's Monday, keep the 6 day span so the end is last Sunday, and update the comments and worked example in both files to match. I'll also guard against a null filter label in the sheet's highlight code, since calling equals on null would crash.

The test should pin the boundary that was being lost. It creates an advance dated on last Sunday at 11:00, the day before this week's Monday. It waits until the ledger shows that row, picks rlLastWeek, and checks that the row is still there. This week's Monday is built the same way the production code does it, so the test follows real calendar dates.